The dialog and view classes wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)`, even though the lookup can infer the target type. The IDE and lint flag these as redundant casts. We want those warnings gone across the dialogs and the custom day view, with no change in behaviour.

In `PictureSelectDialog.initView`, each of `mRlCancel`, `rl_back`, `rl_photo` and `rl_camera` is assigned from `v.findViewById(...)` with a hand-written `(RelativeLayout)` cast. Newer Android SDKs type `findViewById` generically, so the compiler infers the return type from the field being assigned. That makes the cast redundant and noisy. Probably the project compiles against such an SDK. Dropping the cast keeps the same runtime check, because the implicit generic cast still throws if the layout holds a different view type. The declared field types stay the same, so nothing that uses these fields changes.

I am not adding a typed helper or moving to view binding. The smallest consistent cleanup is to drop the casts. I am doing the same in the sibling dialogs (`SexSelectDialog`, `CommonItemSelectDialog`, `ShareDialog`, `OrderSelectDialog`) and in `CustomDayView`. Local variables like `mRecycler` and `tv_notice` infer from their declarations. The unneeded `(View)` cast on `todayView` goes too. No behavioural test is needed. A clean compile, plus opening each dialog without a `ClassCastException`, confirms the change.